The news list adapter, and view-binding code across the app, still casts every findViewById result explicitly, e.g. to ImageView or TextView. These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent, with no change in behaviour.

In getView, NewsListAdapter inflates list_item_news and fills a NewsItemViewHolder by calling findViewById for the photo, date, title and subtitle views. Each call is wrapped in an explicit cast to ImageView or TextView. Since the generic form of findViewById infers the return type from the assignment target, probably from API 26 onward, those casts add nothing. I'm dropping them and keeping the same IDs, fields and setTag call.

The same cleanup runs through the other adapters, activities and fragments, so the codebase stays uniform. I'm not touching casts that inference can't cover, like the cast on getTag when the holder is read back. The thing to check is that compileSdk really provides the generic signature. If it doesn't, the build fails. The holder fields keep their declared types, so a mismatched layout still fails at runtime with a ClassCastException, just as before. A build plus a quick look at the news list is enough, since behaviour should be unchanged.